The asset loader's method names don't say what they load. loadProverbs returns topics, loadExamples returns the parts of a topic, and loadMarkedItems returns the words of a part. Callers such as the word-of-the-day lookup are hard to read and easy to misuse. The loader methods should be named after what they actually return. Behaviour must stay the same.

Right now the word-of-the-day fallback loads a LevelInfo through loadProverbs, indexed by AppPreferences.getTopicPopular(). It then gets that topic's ChapterRange list through loadExamples, using partIndex and partSize. Next it picks a random range and loads its Word list through loadMarkedItems. Finally it retries until DictionaryReader.findEntry finds an entry. The names are just wrong: the assets hold topics, parts and words, and the local variable markedItems and the retry comment repeat the misleading wording. I'm renaming the three methods to loadTopics, loadParts and loadWords rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in place, and every caller is in this project.

Every call site has to move together. That includes the test, part, word, detail and setting activities, the comment in TestPartActivity that names the loader, and the tests. I'll also rename markedItems to words and say "word" in the comment. The quote loader gets the same kind of treatment with loadAllQuotes. Nothing changes at runtime: the same assets are read with the same arguments, and the retry loop still has no attempt limit. The existing HomeTest and LearningTest checks, updated to the new names, should keep passing unchanged, which shows the behaviour is the same.